The Robolectric test classes name their tests after numbered "jobs". Class comments say things like "Jobs 55-62", and methods are called job55_thePlusOnHomeOffersTheKindsAndOpensTheComposer and so on. Those numbers come from a list that the code does not carry, so they tell a reader nothing. They already disagree with each other: two different tests in the detail suite are both numbered 70. The tests and their class comments should be named only for the behaviour they check, so the suites read on their own and nobody has to keep the numbering in step.

Today the suites carry a numbering scheme in two places. Each class comment opens with a job range: "Jobs 55-62" on PublishTest, "Jobs 63-71" on DetailTest, "Jobs 88-90" on SearchTest, "Jobs 1-2" on StartTest, and similar ranges on the settings, coins, video, messages, mine and main-shell classes. Many test methods also carry a matching prefix, such as job56_aTextPostGoesToTheGroup or job89_searchGroups. Everything after the underscore already says what the test proves. The number adds only a pointer to an external list that a reader of the code has no way to follow.

The numbering has also drifted. DetailTest has both job70_likeAndFavouriteFromTheDetail and job70_theOwnerDeletesThePostFromTheMenu, while its class comment claims jobs 63 to 71. MinePagesTest claims "Jobs 24-30, 33, 34", a list with gaps. A label that is already inconsistent, and that will need manual upkeep every time a test is added or split, is worse than no label. I will drop it rather than renumber. Renumbering would fix the duplicate 70, but it would keep the maintenance burden, and the number would still mean nothing to someone who lacks the list.

So the fix is mechanical. Each class comment keeps its description and loses the "Jobs …:" lead-in. I will capitalise the first remaining word so the sentence still reads properly, for example "Choosing what to post, posting text, pictures, voice, video and a link, into a group." Each jobNN_ method loses its prefix and keeps the descriptive name, so job62_theLinkHelpOpensTheVideoAnalysisPage becomes theLinkHelpOpensTheVideoAnalysisPage. In PublishTest, the section comment "the checks and error paths the jobs rest on" would otherwise point at a word that no longer means anything. I will change it to "features" so it describes the tests above it. Tests that never had a prefix, like emptyTextIsRefusedAndNothingIsPosted, stay as they are.

The edge cases are name collisions and ordering. Stripping prefixes could make two methods in one class identical. In DetailTest the two job70 tests have different tails, so they stay distinct, but I will check every class, because a clash would be a compile error. JUnit 4 does not run methods in name order by default. Still, if any class here uses @FixMethodOrder with NAME_ASCENDING, the numeric prefixes were forcing an order that the bare names will not keep. I need to look for that. If some test silently relies on state left by an earlier one, it should be made independent, not protected by a name. Underscores inside the remaining names, as in longPressCopiesAComment_andDeletesMyOwn, are part of the description and stay.

The same treatment has to reach every suite that uses the scheme. That covers the detail, search, settings, discover, start, mine, mine-pages, coins, video, messages and main-shell classes, plus any others carrying a "Jobs" comment or a jobNN_ method. A final search for "job" and "Jobs" across the test sources should come back empty apart from genuine uses of the word. Anything outside the tests that names them, such as a Gradle test filter, a CI include pattern or a README that lists test names, would break silently. That also needs a look.

No behaviour changes, so no new assertions are needed. What pins the change down is that the whole suite still compiles and runs the same number of tests, with the same outcomes, under the new names. A grep that finds no leftover jobNN_ method names or "Jobs" class comments confirms the cleanup is complete.